The `SoundManager` instance is called something different nearly everywhere: `helper`, `dialogHelper`, `clickTracker`, `bonusHelper`, `sessionCache`. None of those names says the object plays sounds, so readers get misled. Use one descriptive name consistently across the listeners and activities.

In this listener the `SoundManager` is stored in a field named `helper`. The constructor parameter has the same name, and the class comment says the dialog closes "through the helper". In fact `onClick` only calls `playClickSound` on it. Closing is done by `PreferenceManager.dismissDialogSafely`. So both the name and the comment point the reader at the wrong object. The other dialog listeners and the `Winner`, `Dailybonus` and `Profile` activities have the same drift, with some of the listeners sharing a name.

I'll rename the field and the constructor parameter to `soundManager` here and in the sibling classes. I'll also fix the comment so it just says the listener closes the dialog. The field is private and the constructor is package-private, and the constructor signature changes only in the parameter name, so callers are unaffected. Behaviour stays identical. Compiling is the real check. Any existing test that clicks OK should still show one click sound and a dismissal.